In the home-page adapter, the banner setup in the hot-activity and collection holders creates a local variable that is used once and then passed straight to the banner. This adds clutter without helping readability. The wanted result is tidier code that behaves exactly the same.

Both banner holders build an adapter, store it in a local named imageAdapter, and hand it to mBanner.setAdapter on the next line. The local is not used anywhere else. In the collection holder the name is also misleading, because it holds a BannerCollectAdapter, not an image adapter. I will drop both locals and pass the new adapter directly into setAdapter. Nothing runs in a different order. The adapter is still built after addBannerLifecycleObserver, with the same activity and list arguments, and the width and height sizing that follows stays as it is.

I am keeping this purely cosmetic. The (LifecycleOwner) activity cast and its comments stay, since that is a real constraint and not part of this tidy-up. A similar single-use local in the comment dialog adapter's onSuccess toast gets the same treatment. No behaviour changes, so no new test is needed. A quick manual check that both banners still render and scroll is enough.